Across the app, fields and constructor parameters of type FontApplier are named viewStyler, which does not match the type or what it does. They should be named after the interface in the adapters and fragments, so that reading a call site makes it obvious that fonts are being applied.

In CountryListAdapter, the FontApplier is held in a final field called viewStyler. It arrives through a constructor parameter with the same name and is used once, in onCreateViewHolder, to call applyFont(v, "") on each freshly inflated item view. The name hints at general styling, but the interface only applies fonts. The same mismatch runs through AccountListAdapter and many fragments, including the camera fragments, the help fragments and the settings, home and splash fragments. I am renaming it everywhere to fontApplier rather than renaming the interface, because the interface name already describes the job.

This is purely a rename. Behaviour stays the same, and the comment about styling running once per created view still holds. Some fragments take the value through @Inject field injection, and the BaseCameraFragment comment says a BaseCameraFragmentInjector sets it from outside. So any injector or code that assigns these fields by name probably has to be updated too, and I need to check that. A compile is the real test, plus a quick check that item views still get their fonts.